The context effect that ComposeUtils builds for composable content is wired to the back-stack provider pulled from the composition locals. What it actually needs is the saveable state registry of the surrounding composition, so that state can be saved and restored across configuration changes and process death. Today that registry never reaches it. Please give the effect the composition's saveable state registry instead of the back-stack provider. It should be rebuilt whenever that registry instance changes, just as it is rebuilt today when the context, action handler, insets, key hash or view change.

Right now the composable helper in ComposeUtils reads several things from the composer. It takes the local context, remembers insets via ComposeRuntime.rememberInsets, consumes a BackStackProvider through ProviderLocals.key, and reads the local view. It folds change checks on all of these, plus the compound key hash and the action handler, into one flag. Only when that flag is set, or nothing is remembered yet, does it build a new ContextEffect. The effect's need has moved from the back stack to saving and restoring state. The owner of that in Compose is the SaveableStateRegistry exposed through LocalSaveableStateRegistry, so the back-stack provider is the wrong dependency.

I plan to consume SaveableStateRegistryKt.getLocalSaveableStateRegistry() where the provider is consumed now and pass the registry to ContextEffect in the same argument position. I'll also swap changedInstance(backStackProvider) for changedInstance(stateRegistry), so the remembered effect is rebuilt exactly when the registry instance changes, and update the comment that lists the invalidation triggers. I could keep the provider and also add the registry, but that leaves an unused dependency that still forces extra rebuilds. A plain swap keeps the remember logic the same shape. The handler-change bit trick stays as it is.

The local registry can be null where no registry is provided, so ContextEffect's constructor and its use of the field probably need to accept null. That needs a look. ContextEffect's constructor signature must change in its own file, and any other callers or uses of the back-stack provider inside it need updating. A test should check three things: the effect is reused across recomposition with the same registry, it is recreated when a different registry is provided, and it still behaves when no registry is present.